In the feedback list screen, tapping a row can act on the wrong record. A row can open the wrong feedback entry, or mark the wrong item in edit mode, or crash with an index error. This happens when a refresh or load-more is under way. The background load builds a new list before the screen has switched its adapter to it, and taps during that gap read the new data while the old rows are still on screen. Taps and edit-mode selection should always act on exactly the rows the user can see. Several other list screens need the same fix.

Today every data access in this activity goes through arrlist_collect. The handler's success branch builds a Shop_FeedbackTwoAdapter over arrlist_collect. The edit toggle builds a Shop_FeedbackAdapter or Shop_FeedbackTwoAdapter over it. The item click listener reads from it by index arg2-1, both to flip "isclick" in edit mode and to pull "s_id" and "commnums" for Shop_FeedbackContextActivity. The loop that rebuilds the comma-separated s_id string also walks arrlist_collect. So the only link between what is drawn and what a tap reads is that both happen to use the same field.

That link breaks if arrlist_collect is replaced on the worker thread. Comments in the sibling screens say getMymessage replaces arrlist_collect on every call, and that the adapter is rebuilt because the field may point to a different object. This screen probably loads the same way. Once the worker swaps in the new list, the adapter still holds the old one until the handler message runs. A tap in that window indexes the new list with a position from the old one. The user then opens an unrelated entry, or toggles "isclick" on a row that isn't drawn. If the new list is shorter, the tap throws.

My fix is a second field, arrlist_shown, that only the main thread writes. It is set to arrlist_collect at the point where the adapter is bound. I set it just before the size check, so an empty result also resets it and no stale rows stay reachable. From then on, every adapter and every click read goes through arrlist_shown. It is a plain reference assignment, not a copy. That matters because the adapters and the click handler must share the same HashMap objects: edit mode flips "isclick" in place and then calls adapter.notifyDataSetChanged(). A copy would work for a read-only list. Here it would split the selection state between what is drawn and what is read. I also considered locking around the worker's write. But the worker and the taps would still see different lists, because the gap is between the write and the adapter bind, not the write itself.

Some edge cases need care. Before the first load, arrlist_shown starts as an empty list, just as arrlist_collect does, so an early tap behaves as before. When the edit toggle rebinds, it uses arrlist_shown, so switching modes mid-load keeps the visible data. The s_id string is rebuilt only from arrlist_shown, so a delete request names only rows the user actually ticked. The select-all handler and the delete path elsewhere in this file probably still touch arrlist_collect. I need to check them and point them at arrlist_shown too, or select-all could mark rows in a list nobody sees.

The same pattern applies to FirstFragment (which subtracts 2 for its header), SixthFragment, Three_TopMoreActivity, Three_rightMoreActivity and Shop_SystemInfoActivity. Shop_SystemInfoActivity's long-press delete should read and remove from arrlist_shown as well. That way the local removal and notifyDataSetChanged act on the adapter's list. Comments that mention indexing arrlist_collect should name the new field.

A test should hold the handler message and replace arrlist_collect with a list in a different order. It then taps position 1 and asserts that the s_id passed on is the first visible row's. A second case should tick rows in edit mode during a pending refresh and check that s_id lists only those rows. A third should return an empty page and confirm that a tap no longer reaches the old rows.